Calling newBuilder() on PbLocalBeautyResp, and on the other local protobuf message classes like it, throws an AssertionError saying builders are only available in a javaInterop build. Code that copies or edits these messages through Wire's standard builder API, Java callers especially, fails at runtime. Each of these messages should return a real, working builder that carries over the existing field values and unknown fields, so it can be modified and rebuilt.

Right now PbLocalBeautyResp extends Message with Nothing as its builder type, and newBuilder() just throws. The same holds for PbLocalSolrovikResultReq, PbLocalMediaServiceResp, PbLocalNewGameResp and PbLocalTestChannelResp. The only way to get a modified instance is the Kotlin copy() function. Generic code that works through Message.newBuilder() cannot use these classes at all. Java callers are hit hardest, since they have no named or default arguments for copy(). Regenerating the classes with javaInterop is probably possible, but these files have hand edits, such as comments and the body-declared map fields. So I'd rather add the builders by hand in the same shape Wire produces.

For this message I'll change the second type argument to a nested Builder that extends Message.Builder. It gets @JvmField public vars for code and params, with the same defaults the constructor uses (0 and an empty map), plus fluent setters. build() passes buildUnknownFields() into the constructor, and the constructor's immutableCopyOf still guards the map, so a builder holding a mutable map can't leak it into the message. newBuilder() fills the builder from the current fields and calls addUnknownFields(unknownFields). Without that, unknown fields would be dropped on a round trip. A test should check three things: newBuilder().build() equals the original, unknown fields survive, and changing code or params through the builder gives the expected message.